Request XML from the server carries numeric ids such as RequestStateId and NotificationPriorityId, but request state and notification priority are bound by constant name. Values like "1" then fail to map. Unmarshalling should turn the numbers 1–3 into requested, declined and accepted, and 1–2 into normal and high, matching each enum's getValue.

Right now RequestState's constants have no XmlEnumValue. JAXB therefore matches the XML text against the names requested, declined and accepted, while getValue reports 1 to 3. The comment above them and the one on _notificationPriority say this outright, and NotificationPriority works the same way. The wire format probably sends numeric ids, so a numeric attribute does not match any constant and the field is likely left null. I could write an XmlAdapter that goes through getValue. Explicit XmlEnumValue("1"), ("2") and ("3") is simpler, though, and Collection's enum already uses that style. Both enums get it, and the stale comments go.

The numbers I give must match getValue exactly, or the two views drift apart. Any other number will still not map. A test should check that a freshly created request comes back with RequestState.requested and NotificationPriority.normal.